The MPLS L2 LSP panel builds its FEC with redundant casts. When the customer id and VLAN id are read from their integer fields, the value is cast to short even though shortValue() already returns a short. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour, as part of the same clean-up of needless casts in other panels.

Where the panel builds tempFec, it takes each value as an Integer from m_kltxtVLanId and the customer-id field. If the matching checkbox is selected and the value is non-null, it stores new Short((short)temp.shortValue()) in m_customerId or m_VLanId. shortValue() already yields a short, so the (short) cast does nothing. Dropping it gives exactly the same bytecode semantics. The narrowing itself stays in shortValue(), and the comment explains why that is fine: the validators keep the range at 1..32000, which is below 32767. An unchecked box or a null value still leaves the id unset. I am not switching to Short.valueOf or autoboxing here. That would be a wider change than removing a no-op cast.

The sibling panels get the same treatment: a getText() result cast to String, and an m_ipAddress field cast to Hashtable before keys(). A test only needs to check that 32000 and 1 still round-trip into the FEC, and that an unselected box leaves the fields null.